The EventPublisher interface uses parameter names that no longer describe what callers pass. The first long argument is named timeOutMillis and documented as a timeout, but it is an event id. The channel is called eventType, and the payload is called jsonString. Anyone implementing or calling the publisher gets the wrong idea from this. The names and Javadoc should match what the subscriber side and the server already call these things.

Today startPublisher and stopPublisher take an eventType string, and publishEvent and publishEventServer take (timeOutMillis, eventType, topic, jsonString, callback). The Javadoc calls the long a timeout in milliseconds and eventType the type of the event. Those meanings don't fit how the values are used. EventSubscriber.registerSubscriber already talks in terms of channelId and topic, and CallbackSubscriber.eventPublished is being moved to channel, topic, eventId, self and content. So the publisher interface is the odd one out. Its names invite mistakes, such as passing a real timeout value where an id is expected.

Rather than adding new methods or overloads, I'm only renaming parameters and fixing the docs. Renaming a parameter in Java doesn't change the interface signature, so implementers and callers compile unchanged, and binary compatibility holds. I'll rename to requestId, channelId and content, keep topic and callback as they are, and reword the publishEventServer comment to mention the event id rather than a timeout. The content Javadoc still describes a JSON string. I'll leave that wording, since the payload is still JSON bytes. Implementing classes probably still use the old names in their overrides and should be checked for consistency. There is no behaviour to test here; compiling existing implementers is enough.